Today, when generating a view fails partway through (a template error, a file that cannot be written, a failed table query), the exception is only printed and the generator moves on to the next table. The caller never learns that a table's files are missing and still reports it as done. Failures should reach the caller, so a table is never counted as generated without its files.

Right now `generateView` wraps its work in a catch-all that calls `e.printStackTrace()` and returns normally. The calling loop therefore cannot tell success from failure. The same happens in `main`: a `SQLException` while reading table names is printed, `result` is set to null, and execution continues. The fix is to rethrow in both places. That means `generateView` declares `throws Exception` and `main` widens from `SQLException` to `Exception`. I could return a boolean or null instead, but the sibling generators and the connection helpers are moving to plain rethrow, and a flag is easy to ignore. Rethrowing keeps every generator consistent.

Once errors propagate, the early `return` when `rs` is null leaves the connection open, so I close `conn` before returning there. I'm keeping `result = null` before the rethrow, but it no longer matters once the exception leaves. The exception path inside the table loop may still leak the connection, and that needs a look. Every caller of `generateView` now has to handle or declare `Exception`. A test should force a write or template failure and assert that it surfaces, with no success reported for that table.